On the modeling screen, the red dot on the top card's "self" entry never appears. It should show when there is new collection, limited-special, or seat content. Users need it so they notice those updates, and right now the indicator stays hidden on this screen.

The red-point update in ModelingFragment reads three MMKV flags: SPECIAL_HEAD_NEW defaults to true, POINTNUM_NEW defaults to false, and there is a collection flag. If any of them is set, it sets topSelfRedPoint() to VISIBLE, and otherwise to INVISIBLE. The trouble is the lookup. It calls requireView().findViewById<TopCardLayout>(R.id.top_comic_card_layout), which is probably the ID from the comic screen and not the one in this fragment's layout. The safe-call chain means a null result does nothing instead of crashing, so the bug is silent.

The fix is to point both branches at R.id.top_modeling_card_layout. I still need to confirm that this ID exists in the modeling layout and is a TopCardLayout. I'm keeping the `?.` calls so a missing view still doesn't crash. A test should set each flag and assert that the red point becomes VISIBLE. With all three false, it should assert INVISIBLE.